The withdraw screen no longer builds against the project's shared helpers. It still calls config fields, utility methods, dialog entry points and an RxJava chaining call under names that the rest of the app has moved away from. Sibling screens are being brought onto the common names, and this one has to follow so that its balance, minimum withdrawal and withdraw/bind section come from the same config values as everywhere else. There is also a bug: tapping a trophy to claim it leaves the trophy tappable, so repeated taps send repeated claim requests.

Today the activity mixes names that the shared code does not use. It shows the withdraw section when AppConfig.showWithdrawDiv is set. It reads the balance from AppConfig.accountCoins and the minimum from AppConfig.subAmountMinimum. It builds parameters with JsonUtils.buildParams and newParams, reads ints with getInteger, and signs with DeviceUtils.encrypt. It chains requests with a call named only c, which is unclear. Dialogs get activity.getActivity(). Every click handler calls clickHelper.dismiss(). Sibling screens are moving to compose, createParams, playClick and getSupportFragmentManager(), and to the util, http, common, log and config packages. This file has to match them, or it will not compile or will read values nobody writes.

Most of the work is renaming, but some renames change meaning, and I want them right. The section toggle moves to AppConfig.isLogin. Logout elsewhere clears that flag, so it is the real signal for whether the user is bound. The balance is AppConfig.accountAmount, the minimum is AppConfig.minWithdrawAmount, and the stored goods id is AppConfig.goodsId. The account request becomes userAccount. The two page-tracking calls in onResume become Analytics.remove for "KKS" and "KCR". Probably those stored keys are meant to be cleared when this screen resumes, but I should confirm what they hold before relying on it. The click sound becomes playClick(), and the dialog helpers take the support fragment manager.

The one real behaviour bug is in claimGoodsItem. It clears the listener on the TextView it receives, which is holder.goodsName. The listener that starts a claim sits on holder.goodsImage, so clearing the name does nothing and the trophy stays live. I could pass the ImageView in as a parameter, but the claimGoods path and the text updates ("已领取", grey colour) need the name view. Reaching the image through the name's parent and R.id.goods_image keeps the signature and fixes the target. This relies on the image sitting inside the name view's parent in the item layout, which I still need to check. If it does not, findViewById returns null and the call throws. As before, the listener is never restored, whatever the outcome.

Other edge cases stay as they are. When isLogin is false, nothing hides the withdraw section, so the layout defaults remain. That matches the existing comment in onCreate. A missing "account" keeps the current balance. A missing "amount" after a withdrawal sets the balance to 0. refreshRmbMoney still divides ONE by coinsPerYuan with no scale, which works only for divisors that give a terminating decimal. In that method, only the field name changes. The account field has to be written before refreshRmbMoney runs, because that method reads it.

Several things outside this file must agree with these names. ApiService must expose userAccount, and JsonUtils must offer createUserParams, createParams and getInt. DeviceUtils must offer signParams, AppConfig the new fields, and the click helper playClick. DialogManager must accept a FragmentManager in showWithdrawMsg, showWithdrawNotice and showRedPackageB. A few comments still mention accountCoins and updateRmbMoney. I will leave them unless I tidy them separately.

A test should cover four things. After tapping a trophy, the goods_image view has no click listener and the name view still updates on success. The withdraw section becomes visible and the bind section is hidden when isLogin is true, both on create and on resume. The balance text follows AppConfig.accountAmount after a resume. A successful withdrawal writes the returned amount, or 0 when the amount is missing, back to that field.